The font result runnables still call back through a project-local FontResources callback type. The typeface loader's adapter now carries the AndroidX ResourcesCompat.FontCallback. So a retrieved typeface or a failure code should reach that standard callback, letting code that passes AndroidX font callbacks receive results directly.

TypefaceResultRunnable casts its holder to TypefaceLoader.CallbackAdapter, reads fontCallback into a local typed as FontResources.FontCallback, and calls onFontRetrieved when it is non-null. The adapter is now a FontsContractCompat.FontRequestCallback subclass whose fontCallback field is a ResourcesCompat.FontCallback. The local's declared type no longer matches the field, so it probably stops compiling. I retype the local to ResourcesCompat.FontCallback and swap the import for the AndroidX ones. I keep the existing cast and null check rather than adding a wrapper back to the old interface, since that would keep two callback types alive.

FailureResultRunnable needs the same change for onFontRetrievalFailed. The cast still throws if the holder is the wrong type, and a null callback still does nothing. A Robolectric test should confirm that each runnable hands exactly the typeface, or a code like FAIL_REASON_FONT_NOT_FOUND, to a recording callback. Other users of FontResources still need a look.